Tapping an item in a long category, say 300 items with the tap at position 120, does not queue that item and the ones after it. The whole list plays instead. The queue should start at the tapped item and hold at most 99 items, wherever the tap lands.

Right now the code takes the tapped item's index with `indexOf` and builds the queue from `_state.value.subList(position, size)`. The end bound is `_state.value.size` when fewer than 99 items follow the tap, and otherwise a fixed 99. That 99 is an absolute index, not an offset from the tap. So in a 300-item list tapped at 120, the end falls below the start, `subList` throws, and the catch plays the whole list. It only works when the tap is at or below index 99, or fewer than 99 items follow it.

The fix is to make the end relative: `position + 99` in the long branch. The short branch already ends at the list size and stays as it is. Since the long branch only runs when `lastIndex - position` is at least 99, `position + 99` never goes past the size. A missing item still gives -1, and the catch still handles it.

A test should pin the 300/120 case to a queue covering 120 through 218, and the 50/10 case to 10 through 49. The comment's arithmetic also needs updating to match the new bound.